Several activities use meaningless generated names for locals and callback parameters: a numbered `editor1` in the reset-password logout cleanup, and `arg0`–`arg3` and `builder1` in the search screens. That makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ResetPwActivity, the logout cleanup has two branches, keyed on `userInfo.getLoginType()` being 0 or 1. Each branch declares a `SharedPreferences.Editor` named `editor1`, removes its set of keys and commits. The trailing 1 suggests a second editor that does not exist. Each declaration lives only inside its own if/else block, so renaming both to `editor` cannot collide with anything. I still need to check that no outer variable called `editor` is in scope in that method, because Java forbids a local shadowing another local. The keys removed and the commit calls stay exactly as they are.

This is a readability pass across several activities, not just this file. The same treatment goes to the search activities' `onItemClick` and `onItemLongClick` parameters, which become `view`, `position`, `id` and, for the long-click handler, `parent`, and to `builder1`. I could extract a helper for the duplicated removal blocks, but that would change structure and is beyond a rename. Nothing behavioural changes, so a successful compile plus unchanged logout and search-click behaviour is enough to confirm it.